Other parts of the app send fan-list results and selection changes to the batch-manage fans screen through shared dispatch tables: DispatchingFunction1 case 13 and LayoutCallbackAdapter case 10. Those tables call FansBatchManageActivity.onFansBatchDataChanged and FansBatchManageActivity.onSelectionCountChanged, but the activity has no such callable handlers. Its handling exists only as anonymous lambdas inside its LiveData observers. The screen should expose these two reactions so the dispatchers can invoke them on the activity instance. It should behave exactly as the observers do today.

Today initObserver in FansBatchManageActivity does all the work inline. The selectedUids observer enables titleText when the list is non-empty. The fansData observer closes both the load-more and refresh indicators on refreshLayout, then hands the adapter the full uid list mapped to FansBatchManageBean, with each uid's entry from userInfoList. DispatchingFunction1 case 13 and LayoutCallbackAdapter case 10 cast their target to FansBatchManageActivity and call onFansBatchDataChanged and onSelectionCountChanged in a static style, passing the activity as the first argument. No such members exist on the activity, so those calls have nothing to resolve to.

I'll pull each lambda body out into an internal member function: onSelectionCountChanged taking a List<*>, and onFansBatchDataChanged taking a FansData. That means importing FansData. The observers then just delegate, so there is one code path for LiveData and for the dispatchers. I could make them companion functions that take the activity explicitly, which would match the call shape the dispatchers use now. But an instance method is simpler, and it reads naturally against mBinding and mAdapter. So I'll change the two dispatcher cases to cast the target and call the method on it. Internal visibility is enough, assuming the dispatchers live in the same module, which still needs a check. The selection handler takes List<*> because the dispatcher casts to that type. Only the size is used, so nothing is lost.

The existing comments stay above the observer calls, and the loadState observer is untouched. A test should check three things. An empty selection disables the title and a non-empty one enables it. A fansData emission closes both indicators and sets the adapter to one bean per uid, in order, including uids that have no userInfoList entry. The two dispatcher cases reach the same results.